In PostDataSourceFactory, the property that holds the most recently created PostDataSource is named after "feed", not "post". The name doesn't match the class, the factory or the type it holds. That confuses readers and anyone who references the property. It should be named consistently with posts.

The factory keeps a lateinit PostDataSource that create() replaces each time, so refresh() always invalidates the newest source. The property is called feedDataSource, which is probably left over from an earlier naming. Everything around it says "post": PostDataSource, Post, PostDataSourceFactory. I'll rename it to postDataSource and change the assignment and return in create() and the invalidate() call in refresh(). Behaviour stays the same. Before the first create(), the lateinit is still unset, and refresh() still catches that exception and logs it with Timber instead of throwing.

Because the property is public, callers outside this file may reference feedDataSource by name. I still need to search the project for those and update them, or the build breaks. A test can stay small. After create(), postDataSource should be the returned instance. refresh() should invalidate it. Calling refresh() before any create() should not throw.